The integration tests for a KVM switch's pages through HTTP cover sessions, IQ adaptors, cascade switches and resync, but nothing covers the toolbar settings of a KVM session profile. A session profile's toolbar must hold no more than ten macros and functions together. We need a test that saving toolbar settings works, and that a post selecting more than ten items is refused with a clear message and changes nothing, not even the other fields in that post. Without it, a regression could go unnoticed.

The test class signs in as the first administrator and drives the unit pages through a browser helper: get, post, follow a redirect, and check the page body. It covers the DSR switch added by the wizard, but not the profile pages under /protected/units/profiles. To test a toolbar I first need a profile. I can add one by posting a name to add-profile.do and then following the redirect to the list. The new profile's oid is the number in its modify-general-settings.do link, which I can pull out with a regex on the anchor text "Toolbar".

The test has two steps. First, a valid post to modify-toolbar-settings.do with toolbarHideDelay 7, the override flags set, and empty macro and function lists. A fresh get of the page should show the field as value="7". Second, a post with six macros and five functions, eleven in all, which is one over the limit. I total the two lists so the test checks the combined count, not either list alone. In this post I also set the hide delay to 8. The page should show "No more than 10 items can be selected.", and a fresh get should still show 7. That proves the validation rejects the whole post and does not save the valid fields. Checking the refused post alone would miss a partial save.

The empty-list case is a useful edge too: empty strings must be accepted, not read as one blank item. I'll also update the class javadoc to mention the toolbar of a KVM session profile. No other file changes. If the message text or the HTML attribute form differs from what I expect, the page's actual output needs a check.